The welcome/trial screen's model (SessionViewModel2) and PlaybackScreenDependencies both expect the purchase view model to say whether billing is connected, but PurchaseViewModel has no such member, so they cannot be built. It should answer the way PurchaseManager does today.

PurchaseViewModel currently holds PurchaseManager as it comes. It exposes readOnlyFlow and isEnabled, and its class comment lists isConnected among the members left unwritten because they would go through PurchaseManager or the licence manager. SessionViewModel2 calls isConnected while it is being built, and PlaybackScreenDependencies binds it (SwitchTask2 kind 3). Without the member, both fail to compile. The pending PurchaseManager.isConnected answers `helper?.reconnectNeeded == true`. The built PurchaseManager holds no billing helper because BillingManager is not built, so that expression is false.

I could delegate to PurchaseManager, but its members wait on the billing helper and are not built either. Returning false matches what PurchaseManager would answer right now without dragging in that chain. Once a helper exists, this member probably should delegate instead, so I'll say in its comment where the answer comes from. The class comment also needs to move isConnected out of the unwritten list and say what it answers. A test should check that isConnected returns false and that isEnabled still follows the unlocked state.